The guard helpers that QueueHandler calls still have unreadable names like IllllI11lI.Ill1lIIlIl and ll1l11I1II.l1l1l1IIlI. Nobody can tell from a call site what a check is for. These helpers should carry descriptive names, used the same way across the codebase, so the guards in QueueHandler and its siblings can be read and reviewed. Behavior must not change.

QueueHandler has two guard checks. One is in the method that reads the queue key from RequestContext, and it calls IllllI11lI.Ill1lIIlIl with a decoded string and a long; if that returns true, it throws UnknownServiceException. The other is in getName, which calls ll1l11I1II.l1l1l1IIlI with a decoded string and throws UnknownServiceException when it returns true. The control flow is fine. The problem is only that the class and method names say nothing. The helpers are being renamed project-wide: ThrowingLogChecks.logInfoValue and LogHelper.throwFormatError. So in this file I only touch the two imports and the two call sites. Arguments, thrown exception types and return paths stay exactly as they are.

The other way would be to inline or delete the guards here, but that would change behavior and would be out of step with the other callers, such as ChainedAdTimer and Lxb, which take the same names. I leave the StringDecoder calls and the lIlIII1I1l import alone. The build compiling against the renamed classes is the real check. Beyond that, a test only needs to confirm that getName still returns its decoded value and that the exceptions still fire under the same conditions.